The response state classes (Success, Fetching, Failed) are being given a type parameter for their payload. Code that matches on them without type arguments no longer compiles. The homepage response handling, and every other consumer, must build again and behave exactly as before.

In `HomepageResponseCollector.onResponse` the `when` checks `is Response.Success`, `is Response.Fetching` and `is Response.Failed` with no type arguments. Once these classes take a type parameter, Kotlin rejects a bare generic class in an `is` check. A concrete argument such as `Success<List<*>>` cannot be checked at runtime because of erasure, so it would only be an unchecked warning or an error. The star projection `<*>` is the honest choice. It matches on the class alone, as the old check did. `response.data` then reads as a nullable `Any?`, so the existing casts still work, including `response.data as List<*>?` in the Failed branch. `response.error` also stays reachable.

The same edit applies to every `when` over `Response`, and over `UIState` in the forecast code. That covers drill-down, the detailed page, the VOC handlers, the components collectors and the custom-view filter. I should probably also check any remaining consumers for bare checks. A test should show that each state still reaches the same branch and that the Failed branch still passes `response.error` and the data check to `handleErrorState`.